The GMWebViewClientProvider interface declares its callback parameters with meaningless names like s, s1, s2 and i. Anyone implementing the interface has to look up Android's WebViewClient to learn which string is the URL, the host, the realm or the error description. Implementers also get these placeholder names when their IDE generates overrides. The parameters should carry descriptive names that match what each callback actually receives, with no change to behaviour or signatures.

The interface mirrors WebViewClient's callbacks. Many of its String and int parameters are named s, s1, s2 or i, so a reader cannot tell what each one holds. That is worst where one method takes several strings in a row. onReceivedHttpAuthRequest takes two unlabeled strings, onReceivedLoginRequest takes three, and the legacy onReceivedError mixes an int with two strings. Other callbacks already use clear names like request, errorResponse, favicon, isReload and dontResend/resend, so the unclear ones stand out.

I will rename the parameters by their meaning in the matching WebViewClient callbacks. The single strings in shouldOverrideUrlLoading, onLoadResource, onPageFinished, onPageStarted and doUpdateVisitedHistory become url. onReceivedError gets errorCode, description and failingUrl. onReceivedHttpAuthRequest gets host and realm, and onReceivedLoginRequest gets realm, account and args. Parameter names in a Java interface are not part of the method signature. Implementations and call sites therefore keep compiling unchanged, and overload resolution between the String and WebResourceRequest forms of shouldOverrideUrlLoading stays the same. I am not reordering parameters or changing types, and the existing Javadoc can stay as written.

Implementing classes may still use the old names, which is harmless but inconsistent. It is probably worth checking them and aligning their names too. I also need to confirm that no generated documentation or reflection-based code relies on parameter names. There is no runtime behaviour to test. A successful compile of the module and of everything that implements the interface is the check that matters.